The document sharing options dialog still reaches its two layouts, the new one and the old one, through a wrapper object, and its callback typing doesn't match how callbacks are typed elsewhere in the UI code. It should call the layouts directly, with the feature-flag switch working as before.

Right now the dialog switches on FeatureFlag.newDialogLayout.value. When the flag is true it calls DocumentSharingDialogs.DocumentSharingOptionsDialogLayout, and when it is false it calls DocumentSharingDialogs.OldDocumentSharingOptionsDialogLayout. Both calls pass this, pageCount and callback. I want the layouts called as plain composables, without going through the DocumentSharingDialogs holder. That also fits the surrounding cleanup, where compose calls are becoming ordinary composable calls and ActionCallback now extends the Callback base class instead of being a bare (Any?) -> Any.

I drop the qualifier on both branches and import app.ui.compose2.Callback so the callback can be typed against that class. I still need to check where the two layout functions end up being declared, and that their parameter lists match. The flag branching stays the same. A test should pin down that each flag value renders the matching layout with the right page count, and that the callback still receives selection index 0.